The Javadoc comments in DebugSystemCalculatorTest open with opaque labels such as "J34" and "J34 + J35". These mean nothing to a reader of the test. The comments should state plainly what each test checks, so the tests read on their own.

In DebugSystemCalculatorTest, the doc comments on calculateAndSeeTheSavedRecord and modeSwitchShowsOnlyItsInputs start with tags like "J34 + J35:" and "J34:". What those tags refer to is unclear, and nothing in the test explains them. Each sentence after the prefix already says what the test checks: the plant electricity rate from two inputs is shown, saved and listed, and a mode switch shows only that mode's inputs. So I can drop the prefix and capitalize the first word, and the description stays intact. I could instead expand the labels into full references, but I can't tell from here what they point to. Removing them is the honest fix.

This touches comments only. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of label and still need a look so the style stays consistent.